The music-video flow from the home screen cannot be exercised end to end in tests. Tapping the second home entry should open the photo picker allowing up to 30 images. Picking a handful of device photos and pressing done should open the video producer in "MV" mode, with the chosen photos passed along and a scaled copy of each already prepared in the swap folder. Today nothing checks this, and the picker has no way to see fake device photos under Robolectric. Without that, regressions in the main creative flow go unnoticed.

The home tests today only reach as far as the home screen and its permission dialogs. One of them checks that confirming the dialog requests the camera permission. No test follows a user from home through the native photo picker into production. For that I need the picker's grid to be fed from something the test controls. The tests already seem to rely on a `DeviceVideos` helper in the video-crop package. I plan to give it an `install()` step and an `addPhoto(file, name)` call that place a real file in the cache dir and register it as a device image. How `NativePhotoSelectorActivity` queries media still needs a look, because whatever it uses has to see these entries.

The flow itself: grant all permissions, start home, click `entry(home, 1)`, and read the started intent. The picker gets built from that exact intent, not a hand-made one, so the `SelectedComposeInfoImageCount` extra of 30 is checked where it really comes from. Loading is probably asynchronous, so I wait until the `photo_selector_grid` adapter reports 3 items before clicking. Then I call `performItemClick` on each position and click `photo_selector_done`. Producing the scaled images likely happens off the main thread too, so I also wait until the picker has a started activity. Only then do I read it.

The assertions should pin down what the producer actually depends on. The component is `VideoProduceActivity`. `StartType` is "MV". `allPathArray` is a JSON array of exactly three entries. For each entry, the name with ".jpg" stripped must have a matching `_scale.jpg` file under `InstaVideoApplication.getSwapPath()`. That last check proves the scaling step ran before the hand-off, not just that an intent was fired. It also assumes the array holds bare names rather than full paths. If the picker passes absolute paths, the replace-then-join would go wrong, so I need to confirm the format against the picker code.

Edge cases: the three distinct names "red", "green" and "blue" keep the scaled outputs from colliding. I don't check order, because each entry is only matched to its own file, so any order passes. If the media query returns nothing because the fake photos aren't visible, `waitUntil` will time out rather than hang forever. I should make sure it has a bound. The fake photo files need real, decodable image bytes or scaling will fail. So `addPhoto` probably has to write a small bitmap, not an empty file.